The red "delete" label in the PIN code screen's popup menu gets its colour by parsing the "#FF0000" hex string at runtime, and other screens do the same. We want the platform's built-in red used consistently instead, with no visible change, so the code is simpler and uniform.

In PinCodeActivity the popup menu's delete item title is built as a SpannableString from R.string.a5. A ForegroundColorSpan covers it from 0 to its full length, so the whole label is red. The colour comes from parsing "#FF0000" into a local `red` value every time the menu is built. That works, but it parses a string literal for something the framework already provides. Color.RED is opaque pure red, the same int that "#FF0000" parses to, so rendering stays identical. Defining a shared app colour resource would also work, but it adds indirection for a single stock colour.

The span range, flags and menu lookup stay as they are. The same literal appears in VLPlayerActivity's delete title and in ProgressNotification's status text colours, and those get the same swap so the codebase stays consistent. A test only needs to confirm that the delete item's title carries a ForegroundColorSpan of Color.RED over its full length.